On the nickname edit screen, a nickname made only of spaces (or other whitespace) counts as valid and lets the user save it. Whitespace-only or empty input should keep save disabled and show the neutral tip, the same as an empty field.

In UpdateNicknameActivity, onTextChanged checks only s?.length == 0 for the neutral "最多16个汉字…" tip with save disabled. Anything longer than 16 UTF-16 chars gets the warning colour "#A22F2F" with save disabled. Everything else, from 1 to 16, enables save. So "   " has length 3, falls into the enabling branch, and a blank nickname can be saved. I can switch the first condition to s.isNullOrBlank(). That also covers null explicitly, which the old s?.length == 0 test missed. Null then went on to hit s?.length!! and would throw. Trimming the text before measuring its length would also work, but it changes how the 16 limit counts surrounding spaces, and that is not what I want here.

Order matters. Blank text is checked first, so a very long run of spaces shows the neutral tip rather than the over-limit warning. I'm accepting that. The branch comment needs to say "empty or blank" instead of 0. Tests should pin down that "", null and whitespace-only input disable save with the neutral tip. They should also cover " a " enabling save, and 17 non-blank chars giving the warning. Whether the save handler should also trim the nickname still needs a look.